In My Downloads, a drag that is mostly up-and-down over a page can probably still be taken by the tab pager instead of the page's own list. The pager should only take drags that are mainly sideways, so that scrolling downloaded items stays reliable. My Bookmarks needs the same behaviour.

Right now the fragment calls enforceSingleScrollDirection on the ViewPager2, handing in the pager's inner list from getRecyclerView(). That call is clumsy, because the pager is both receiver and source of the argument. The gesture logic really belongs on the inner RecyclerView. So I plan to expose that list as a recyclerView property and make enforceSingleScrollDirection an extension on RecyclerView. It probably attaches a SingleScrollDirectionEnforcer as both item-touch and scroll listener, which I still need to confirm. MyBookmarksFragment gets the same call-site change.

The enforcer records where the pointer goes down and updates dx/dy on moves until dragging starts. It acts only on the change from idle to dragging. For a horizontal layout manager, abs(dy) > abs(dx) counts as across the axis and triggers stopScroll; a tie stays with the pager. A missing pointer index is skipped, and there is no layout manager the check returns early. Catching a settling fling is not stopped. Tests should cover three cases: a steep diagonal drag keeps the current page, a mostly sideways drag changes page, and grabbing during settling still drags.